Across the app's adapters, activities and fragments, views fetched with findViewById are still cast explicitly to ImageView, TextView, Button and similar types. The platform's generic findViewById makes those casts redundant and draws lint warnings. Remove them so the code is cleaner, with identical behaviour.

In ChatListSimpleAdapter's getView, each of the first flag.length entries in ItemIDs is looked up in linearLayout and tested with instanceof ImageView or instanceof TextView. The matching branch then looks the view up again and casts it by hand, with (ImageView) or (TextView). Since findViewById is generic in T extends View, the target type is inferred from the declared variable type, so those casts are redundant. The instanceof checks stay, so each branch still only runs for the right kind of view, and the inferred type matches what the explicit cast did. The cast of the map value to String is a different thing. It is not a view cast, and the comment says a non-String value throws ClassCastException, so I leave it alone.

The same cleanup applies in the other adapters, in Home, Index, Detail and probably more files. I'm only dropping view casts where the result goes straight into a typed variable or field. A cast that is chained inline, as in ((TextView) view.findViewById(...)).setVisibility in MeAuditSimpleAdapter, stays, because the type cannot be inferred there. This probably relies on compileSdk 26 or later for the generic signature, which I still need to confirm. Behaviour shouldn't change, so a compile plus a quick check that the list items still render is enough.